On the "我的" (Mine) tab, opening the evaluate, earnings or data entries while the phone is offline crashes the app. The user's details have not loaded yet, and those entries read from them. The earnings and data screens should also recover when reached this way: a pull-up while offline should simply end, and the first pull-up after the network returns should load the first page. Separately, in the user centre, a photo taken with the camera should still be accepted if Android destroys the screen while the camera app is in front. Users lose their work in both cases today.

In MineFragment, onClick builds the intents for MyEvaluatesActivity, MyEarningsActivity and MyDatasActivity from mUserDetail.starScore, mUserDetail.income and mUserDetail.signedRate. mUserDetail stays null until the first non-null user-detail response. If the Mine tab is opened without a network, that response never comes, so tapping any of the three entries dereferences null and the app dies. The score is sent as a String built by concatenation, so the guard has to produce null rather than the text "null".

One option is to disable the three rows until the details arrive. I would rather let the screens open without the figures, because each of them fetches its own list anyway. That means passing a null extra when mUserDetail is null. I still need to check that MyEvaluatesActivity, MyEarningsActivity and MyDatasActivity cope with a missing "score", "income" or "rate" extra and don't show it as literal text or parse it into a crash.

The second part concerns the earnings and data screens once they are open offline. Their first load fails, and a pull-up while offline must not leave the PullToRefreshBase spinning. My guess is that the failed attempt either leaves the refresh state stuck or moves the page counter forward, so that the next pull-up after reconnecting asks for a later page instead of the first. I need to confirm this in both activities. The fix should make an offline pull end immediately and leave the page where it was, so the first successful pull-up brings the first page.

The third part is the user centre. When the camera is launched from user_center_icon_layout, the system may destroy and recreate UserCenterActivity before the result arrives. Probably whatever the activity needs to handle the result, such as the output file or the pending request, lives only in a field, so after recreation the result is dropped and the "获取图片成功" toast never shows. That state needs to survive through the saved instance state and be restored in onCreate.

For the tests, SurveyorMineTest gets a new case. It switches the tab host to the Mine tab with the active network set to null and waits for the "无网络连接" toast. It then taps evaluate, earnings and data. For evaluate, it only asserts that MyEvaluatesActivity is the next started activity. Earnings and data are actually opened. An offline pull-up on both must end with isRefreshing false. After the original NetworkInfo is restored, a pull-up on earnings must give ten entries in my_earnings_lv, and a pull-up on data must give ten rows in mydatas_lv. Ten is the first-page size the existing assertions already use.

The user centre test needs an ActivityController from Robolectric.buildActivity(...).setup() instead of the plain open helper, so that it can call recreate(). The sequence is: click the icon row, ask for a photo with the camera option, recreate the activity, deliver the answer to controller.get(), and wait for the success toast. The asserts on the locked profile rows stay as they are. The test needs imports for ConnectivityManager, NetworkInfo, Robolectric, ActivityController, ShadowActivity and Arrays.